Two bugs in the ad web view block. When a retry is pending, getScaleFactor looks up the style in the fallback map and then drops the value, so callers always get -1 and lose the fallback scale. Also, the debug overlay always reports the AD presentation style instead of the block's actual style. Both should reflect the real values so sizing and debugging are correct.

getScaleFactor first checks styleFloatMap for presentationStyle and returns that value if there is one. When hasPendingRetry is set, it then checks fallbackStyleFloatMap. But the branch only calls get and throws away the result, so execution falls through to return -1.0F. The fallback map never has any effect. The fix is to return the looked-up value, cast to Float the same way the primary branch probably does. A null presentationStyle still gives -1, since EnumMap never holds a null key, and the doc comment should describe the fallback path.

Separately, where the block sets up its debug overlays, the style overlay gets a hard-coded GraphQLDocumentWebviewPresentationStyle.AD rather than documentWebViewPresentationStyle, the value the block actually received. I'll assign that instead. The position overlay already takes blockIndex, so this matches how that overlay is handled. Tests should pin down three things. A style present only in the fallback map returns its value when hasPendingRetry is true. The same style returns -1 when hasPendingRetry is false. The primary map takes precedence over the fallback.